The home feed view method that the presenter calls with the fetched shop URL is named showTitle, yet the fragment opens that URL as a page and shows no title. The misleading name invites misuse. Rename it so it describes what it does, with no change in behaviour.

Today DealsPresenter fetches the shop URL. When shopUrlRespArg.isSuccess() holds and the result is non-empty, and the view is not null, it calls view.showTitle with the result. In HomeFragment that override just calls TaoBaoUtil.openUrlPage(mActivity, url). The contract declares the parameter as "theme", the fragment names it "url", and the class comment says the presenter drives "the shop title". Two of these, "theme" and "the shop title", tell a story that does not match the behaviour. I am renaming the method to openShopPage(String url) in HomeFeedContract, the presenter call and the fragment override, and fixing the class comment to say "shop page".

This is a pure rename. The success condition, the null check on the view and the "获取店铺信息失败" toast for failure or an empty result stay as they are. Any other implementers of the view interface, or other callers of showTitle, will fail to compile until they are updated, so I still need to search for them. A test should check that a successful, non-empty response calls openShopPage with the URL, and that a failed or empty one shows the toast instead.